The countdown timer class has a misspelled private helper, `diffrenceDate`. Inside it, the calendar that holds the expiry moment is called `nextDay`, which suggests "tomorrow" rather than the expiry date being compared against now. These names make the code harder to read and search. The same cleanup is happening across the codebase, for misspellings and for opaque names. The wanted result is correctly spelled, descriptive names in the timer. Behaviour must stay exactly the same: the same durations, the same expiry checks, the same countdowns.

The timer computes the remaining time with a private method. It reads the current date and the expiry string into year, month, day, hour and minute values. It builds two `GregorianCalendar` objects with seconds forced to 0. If the expiry calendar is not after the current one, it returns 0; otherwise it returns the difference in milliseconds. `start`, `start2` and `isExpired` all go through this method. The problem is only in naming. The method name is misspelled as `diffrenceDate`. The expiry calendar is named `nextDay`, although it can be any future date, not just the following day.

I'm renaming the method to `differenceDate` and the local to `expireDay`, so it pairs with `currentDay` and with the `expire_*` fields it is built from. I'm keeping the rest of the method's shape as is. I'm not folding the `expire` boolean into the subtraction, and I'm not changing the month-minus-one handling, because this is meant to be a pure rename. The method is private, so the only callers to update are the three inside this class: `start`, `start2` and `isExpired`. No other file can reference it.

The edge cases stay the same: an expiry equal to now or in the past still gives 0, so `isExpired` still returns true when the difference is `<= 0`. There's nothing new for a test to cover. At most, a check that a past expiry gives 0, a future one gives a positive duration, and `isExpired` agrees with both, so that the rename is shown to be behaviour-neutral. The same kind of naming cleanup goes into other service and URL classes alongside this.